The answer screen numbers questions wrongly. Question ids arrive zero-based, but the list shows them raw, so the first question appears as 0. The "第 N 题 未选择" toast for an unanswered question uses the same raw value. Both the list and the toast should show 1-based numbers so they match each other and what users expect.

When the activity builds each AnswerBean, it parses question_id with Integer.parseInt and stores it through setQuestion. The comment above that code claims ids count from 1, the way the list shows them. In fact the ids are zero-based. In onClick, the loop over AnswerAdapter.mAnswerList finds the first bean where isAnswerSelect() is false and shows a toast with the raw getQuestion() value. The adapter likewise sets R.id.QuestionNumber from the raw question_id. So the numbers are off by one in both places.

I'll leave the stored value zero-based, because other code may rely on it as an index, and add one only where the number is displayed. That means the toast shows getQuestion()+1 and the adapter shows the parsed id plus one. I'll also correct the comment. Non-numeric ids still throw NumberFormatException, both here and now in the adapter. A test should check that a question with id "0" left unselected produces a toast reading question 1, and that the list row shows 1 as well.